The incoming and outgoing video call activities are cluttered with explicit casts on every binding access, such as wrapping getBinding() in a cast to ActivityVideoCallInBinding or ActivityVideoCallBinding. They also use local names that say nothing about purpose, like simpleDraweeView, imageView and bool. The result is noisy code that hides what each line touches and makes these screens harder to read and review. I want the binding accesses in both activities written plainly and the locals named for their role, including the background view and the ringing flag. Behaviour must not change.

In VideoCallInActivity, onCreate marks the activity as callee and then reads backgroundImage through a cast of getBinding() before passing it to loadBackground. getRemoteVideoContainer reads remoteVideoContainer through the same kind of cast. The accept runnable does it twice more: once to hide the background with setVisibility(8), and once to fetch localVideoContainer for setupLocalVideo. The class already extends BaseVideoCallActivity parameterized by its binding type, so getBinding() probably returns that type already and the casts are redundant. Before dropping them I still need to confirm that getBinding in the base class is declared with the type parameter and not a raw binding type. If it is not, removing the casts would not compile.

My plan is to drop the casts and rename locals by role rather than by widget class. simpleDraweeView and imageView both become backgroundView, since both refer to the same background image whether it is typed as SimpleDraweeView or ImageView. I keep frameLayout as is, because its checkNotNull message already names the container. I could also fold the Intrinsics null checks away, but that is a separate change. I leave them, along with their message strings such as "binding.ivBackground", exactly as they are. The ordering stays untouched too: setCaller(false) comes before the accept listener is registered, and inside the runnable it is hide background, enableVideo, setupLocalVideo, stopRingtone.

VideoCallOutActivity has the same pattern in markCallConnected, onCreate, getRemoteVideoContainer and its run method, so it gets the same treatment. Its RingingObserver.onChanged parameter bool becomes ringing. There is no behaviour to test. A successful compile of both activities, plus a manual check that placing and accepting a call still hides the background and shows local video, is enough.